The notifications screen test class imports `Settings` twice. It also quietly grants notification-listener access to the recorder service for every test. Tests should start from the device's default permission state so the screen is exercised as a fresh install sees it, and the import block should be clean.

Right now the test class builds a `ComponentActivity` through Robolectric. An `init` block then writes `enabled_notification_listeners` into `Settings.Secure`, set to the flattened `ComponentName` of `NotificationRecorderService`. That makes every test run as if the user had already granted listener access. A test that cares about that state should probably set it itself; a blanket grant in the constructor can hide how the screen behaves without access. There is also a second `import android.provider.Settings` sitting after `SystemClock`, a plain duplicate of the one two lines above it.

I'll delete the `init` block outright rather than move it into a setup method, because the goal is no global grant at all. I'll keep the first `Settings` import and the `ComponentName` import. Then I need to check whether `RuntimeEnvironment`, `ComponentName` and `Settings` are still used elsewhere in the file, so no unused imports are left behind. Any test that relied on the implicit grant will probably now fail and needs its own explicit setup. The tests should pin down what the screen shows both with and without listener access.